The data class for the module with type code 0x16 has a generic name, RangeModule, that does not tie it to the hardware it represents. It should be named after that specific module, the 2857-401, so its purpose is clear alongside other module classes.

In DeviceData, the switch case for 0x16 checks whether the current connection is already a RangeModule. If it is not, it creates a new RangeModule from the connection. The class itself is documented as a module whose values are limited to ±120 in mode 0 and ±220 in other modes. "RangeModule" says nothing about which device that is. Since the class belongs to one specific device, I am renaming it M2857_401Data and moving it to match, instead of keeping a generic alias. This is a pure rename: the 0x16 mapping, the instanceof guard and the constructor taking DeviceData all stay the same.

In this file I need to update the import and both uses in the 0x16 case. Other references to RangeModule, such as views, factories or tests, probably exist and need a search so nothing still points at the old name. A test should confirm that type code 0x16 still produces an M2857_401Data instance, and that an existing instance is not replaced.